The repository still issues a dedicated request for the current user's merchant status at the "me/merchant-status" endpoint. Nothing should depend on that separate call any longer, so the app should stop offering it and keep the current-user surface smaller and easier to maintain.

Right now KtorAppRepository carries getCurrentMerchantStatus, which sends an authenticated GET to api/me/merchant-status and returns a RepositoryResult of CurrentMerchantStatus. Next to it is getCurrentUser, which hits api/me for the CurrentUserProfile. The merchant-status call is an override, so the repository interface declares it too. I'm removing it rather than leaving it unused, because a dead override keeps an endpoint contract alive that nothing should need.

Because it's an override, the interface declaration has to go as well. So does every caller: view models, probably fakes or test doubles implementing the repository, and possibly the CurrentMerchantStatus model if nothing else uses it. Those still need a look. getCurrentUser and updateCurrentUser stay as they are. For testing, the project should compile with no references to the removed method, and existing current-user tests should still pass against api/me.